The data reconciliation test in CareJobsTest only walks the happy path. It types a full mother's maiden name, "Nagy Éva", and moves straight on, so nothing shows that the app holds the step closed when the name is incomplete. The app's own rule is that a mother's name needs both a first and a last name. If that check were lost, the test would still pass. I want the test to show that a one-word name such as "Nagy" leaves the step's Next button disabled. The rest of the flow and its assertions should stay as they are.

Today dataReconciliation sets up one prepaid subscription in the backend state. It then runs the whole flow as a single open(...) script: Other, Data reconciliation, Start, the last and first name, Next, "Nagy Éva" as the mother's maiden name, and on through birth place, date of birth, ID card number, Send and Back to home. After that it asserts on the texts of particular screens, such as the number and its period on the "tap \"Data reconciliation\"" screen. The mother's name step is only ever given a valid value, so the validation on that step is never exercised.

To observe the button between typing and tapping, I split the run. The first open(...) stops right after typing "Nagy" into "Mother's maiden name". On the last screen of that part I look up R.id.buttonDataReconciliationMotherNameNext and assert with assertFalse that it is not enabled. That needs imports for View, R and assertFalse. I check the enabled state rather than tapping Next and watching for no navigation. A tap that goes nowhere is ambiguous, while the disabled state is the code's own gate. The button id is probably right, but I should confirm it is the one the mother-name step uses.

The second part continues with ProgramStart.run(seconds = 3, steps = ...). Its first step types the full "Nagy Éva" into the same field, and the rest of the original sequence follows unchanged. I join both screen lists as named + ..., so the existing lookups, such as first { it.step == "tap \"Data reconciliation\"" }, still find their screens in the combined list. This assumes run continues on the activity that open left in place. The other job tests call ProgramStart.run after a first step in the same way, which suggests it does. The seconds value should give the rest of the flow enough time. Retyping has to replace the field's text rather than append to "Nagy", or the name becomes garbled. That is worth a look in how type steps work.

The test should pin down two things: a one-word mother's name keeps Next disabled, and the full name still lets the flow reach Send and Back to home with all existing assertions intact.